The daily forecast list adapter (DailyForecastAdapter2) no longer matches the shared code it depends on. The chart data type has moved to a different package. The weather-code helper exposes the type lookup under a different name. The temperature curve view takes its data through a differently named setter. As a result the adapter does not compile, and the daily list cannot be built or shown. The adapter should be brought back in line with those APIs, and rows should look and behave exactly as before: day and night precipitation percentages, icons, the temperature curve and click handling.

Today the adapter imports ChartData from app.chart. It calls WeatherCodeUtils.getConditionCode to decide whether a non-precipitation weather code still counts as showers, through the "% 20 != 11" check. It hands the temperature curve its data through setChartData(tempCurveData, position). The surrounding code has moved on. ChartData now lives in the chart package, the code-to-type lookup is toWeatherType, and the curve view's entry point is setData. Related holders and adapters are being moved to the new package locations in the same pass, so this file has to follow or the build breaks.

The fix is a straight rename at each call site. I'll switch the import to chart.ChartData, replace both getConditionCode calls (day and night) with toWeatherType, and call setData on dailyItemCurveTemp. I won't add a compatibility wrapper or keep the old names alive. Other files are migrating to the new names directly, and a shim would just keep two spellings of the same thing around. I assume toWeatherType returns the same integer type values that getConditionCode did, because the "% 20 != 11" test only makes sense on that scale. I should confirm that in WeatherCodeUtils before relying on it. Likewise I need to check that setData keeps the (data, position) meaning, so that setCurveSteps(6) after it still applies.

Nothing else in the row logic changes. The precipitation badge is still hidden with visibility 4 (INVISIBLE), which keeps the space, whenever the truncated probability is below 20. It is also hidden when the code is neither precipitation per ForecastLoader.isPrecipitation nor of the showers type. The int cast still truncates, so 19.9 stays hidden. The icon loading and click listener null-check stay as they are. The ForecastLoader and WeatherIconLoader imports here already point at app.loader and app.tools, which I'll leave alone. I should still check that app.loader.ForecastLoader actually exposes isPrecipitation, because another adapter in this pass imports ForecastLoader from the forecast package instead.

A test should pin down the visibility rule on both sides. A probability of 19.9 is hidden and 47.6 shows "47%". A code with a type of 11 modulo 20 shows the badge even when isPrecipitation is false. Each row's curve should receive the shared tempCurveData with its own position.